In this fragment every analytics event is built on a BaseTracerImpl with its event id and key/value fields, then sent by calling a method named `b()`. Nothing about that name says it sends anything, so anyone reading a click handler or a failure path has to look up the tracer class to know the event goes out. The sending method should have a name that says what it does. Every call site here, and across the project, should use that name. The events sent, their ids and their fields must not change.

Right now each tracking point in this fragment follows the same pattern. It creates a BaseTracerImpl with an event id such as "kewl_40002", "kewl_uphoto" or "kewl_myself_homepage", optionally calls put with fields like "kid", "source", "tab", "hostid", "followers", "gap" or "userid2", and finishes with `b()`. Some sites hold the tracer in a local and call `b()` on its own line. Others chain put calls and end with `.b()`. Either way, `b()` is the step that sends the event, and the name gives a reader no hint of that. It is unclear why the method is called this. What matters is that it hides intent at dozens of call sites.

I want the send step to read as an action, so I'm renaming it to `report()`. I considered adding `report()` as an alias that forwards to `b()` and leaving old callers alone. That would leave two names for the same operation, and new code would keep copying whichever one it saw nearby. A straight rename at the definition, followed by updating every caller, leaves one obvious way to send an event. The compiler flags any caller I miss, because `b()` will no longer exist.

The chained forms need a moment's thought. Calls like `new BaseTracerImpl("kewl_uphoto").put("source", 3).put("kid", 3)` and then the send only compile if put returns a type that carries the renamed method. It probably returns BaseTracerImpl itself, but I should confirm that when I change the class. If any subclass overrides `b()`, or any interface declares it, those have to be renamed together, or the override silently becomes a new unrelated method. I also need to search the rest of the project for other `b()` callers on this type. The change is wider than this fragment, and unrelated classes may have their own method called `b` that must be left alone.

In this file the work is mechanical. It covers the "kewl_40002" event when the view is created, and the three "kewl_uphoto" results in onFailed and the upload callback, which use kid 3, 0 and 1. It also covers "kewl_40021" when a dialog parameter is present. The click handler has its own set: "kewl_40025", "kewl_40005", "kewl_40007", "kewl_40006", and the conditional "kewl_40020" with followers and gap. It also has "kewl_40003" inside the avatarDialogShowing guard, "kewl_topfans_show", "kewl_40030" with the diamond count, and "kewl_160001" inside the recharge throttle. Then there are the three tab branches for positions 0, 1 and 2. None of the conditions around these calls change. The guard flags, the throttle, the order of reading deltaFollowers before the baseline moves, and the null check on dialogParam all stay exactly as they are. Only the method name at the end of each call changes.

Because the send happens at the same point in each path, when events fire and what they contain should stay the same. I should still check that the renamed method keeps the old body verbatim, with no change to batching, threading or the payload it builds. A rename in an IDE can sometimes touch more than intended, and this one has to be a pure rename.

For verification, the build succeeding is the main guard, since any stale `b()` caller on the tracer fails to compile. Beyond that, a test on the tracer should check that calling `report()` after a few puts produces the same event id and the same key/value pairs that `b()` used to send. Spot-checking a chained call such as the "kewl_uphoto" ones would confirm that chaining still returns the right type.